The user profile screen still takes the old loyalty state type, LoyaltyProgramState, while other loyalty screens and components are moving to the shared LoyaltyState. It also imports the thenIf modifier helper from an old location. The profile screen's entry points, sheet and content composables should accept the same loyalty state as the rest of the loyalty UI, and should use the shared thenIf helper. That way one state object flows through every screen with no conversion and the build stays consistent.

In this file, UserProfileViewCompanion has several composables that take loyaltyState, or viewModel, typed as LoyaltyProgramState: the two top-level overloads with BottomSheetState and isFullscreen, UserProfileContent, and SheetContent. Elsewhere the loyalty code is switching to LoyaltyState, imported from app.loyalty.ui. LoyaltyProgramView now holds a MutableState<LoyaltyState>. LoyaltyProgramContentComponent's Balance and LoyaltyProgramContent take LoyaltyState, and so does SettingsListContent. Once those callers pass LoyaltyState, the profile signatures no longer line up, so each parameter has to change type. The KDoc on UserProfileContent names the type too, so I'll update it so it doesn't go stale.

I'm changing the parameter types and keeping the names loyaltyState and viewModel. Renaming them would touch every call site for no benefit, and keeping them keeps the change small. This works only if the fields the profile code reads from the state exist with the same names on LoyaltyState. From how LoyaltyProgramView uses it, isLoading and a no-arg constructor probably exist, but I still need to check the fields this file touches.

The thenIf import changes from modifiers.thenIf to app.ui.compose.thenIf, matching the loyalty store items, which are moving off app.compose.state.thenIf. I should check that the new helper has the same signature and behaviour. Other modifiers imports, such as headerPadding, stay as they are. There is no behaviour to test beyond compilation. A preview or UI test that renders UserProfileContent with a default LoyaltyState would confirm that the screen still builds and shows the sheet.